Network calls are written inconsistently across the screens. Some store a throwaway ApiRequests instance in a local with names like api or buildrr, and others spell out fully qualified class names inline. The social media registration screen should use the same tidy, uniform style so the code is easier to read.

In SocialMediaRegisterActivity the register handler creates an ApiRequests in a local called api and calls socialMediaRegister on it once. The local does nothing, since it is never used again, and the same pattern shows up under different names in LoginActivity, ForgotActivity and CurrencyActivity. TripFragment uses fully qualified names instead. I want one idiom everywhere: new ApiRequests() chained directly into the call, with imports in place of package-qualified names. I could have kept a shared field or injected instance, but that would change lifetimes, and each call site currently builds its own object. Inlining keeps that behaviour exactly.

Behaviour stays the same. The arguments are identical: mobile, email, auth_id, name, countryId and auth_type. The enableElements(false) call before the request and the countryId comment stay where they are. In TripFragment I add the ApiRequests import and shorten the Results generics. A compile plus a smoke run of registration covers it.